The live ranking screen can crash when loading the player list or a single player fails after the user has already left the screen. The error toast is built with no context, so it throws. The failure should be handled quietly in that case instead of taking the app down.

In RankingLiveActivity, two asynchronous callbacks show a Toast in onFailure using getContext() and getResources(). One reports jugadores_no_obtenidos and the other jugador_no_obtenido. If the request fails after the fragment or view that owns these callbacks has been detached, getContext() probably returns null, and Toast.makeText then fails. I'll guard only the toast behind a null check on getContext(), keeping getResources() inside that guard as well. In the list case rankingView.stopLoading() must still run outside the check so the spinner state is still reset.

I'm choosing a simple null check over cancelling the requests on detach. Cancelling would need changes to the request API, which this file doesn't own. A test should trigger onFailure with a null context and confirm nothing throws. In the list case it should also confirm stopLoading is still called, and it should check that the toast still appears while attached.